When a date format in the properties file names a predefined style or date type that DateHandler doesn't recognise, the bad value still reaches DateFormat's factory methods, or no formatter gets built at all. A misconfigured entry should log an error and fall back to a usable short date format, not fail later.

Right now, when the predefined style name isn't recognised, DateHandler logs an error, but firstPredefinedFormatVal or secondPredefinedFormatVal stays -1. That -1 is then passed to DateFormat.getDateInstance, getDateTimeInstance or getTimeInstance. Those only accept the SHORT/MEDIUM/LONG/FULL style constants, so they probably throw. Separately, if dateType is something other than DATE, DATETIME or TIME, none of the branches runs and retVal keeps whatever value it had before the branches, probably null. The caller would then hit a null formatter far from the config mistake.

I'll keep the existing log messages. After the parsing, I'll clamp any -1 to DateFormat.SHORT before the factory calls. That's simpler than patching each branch where the style is read. I'll also add an else branch that logs the bad date type and returns a SHORT date instance. The other DateHandler gets a similar else branch, though it logs at level 6 rather than 7. Tests should cover an unknown style name, an unknown second style for DATETIME, and an unknown date type. Each should produce a non-null SHORT formatter and an error log entry.